The fields on MoveController called `path` and `shape` are misleadingly named. One track drives the cell's frame animation and the other drives its movement. Rename them so readers of PuzzleScreen, GameMenu and MoveController can tell which track does what without tracing the bindings.

In PuzzleScreen, each cell's owner Icon is positioned at column * step + 2 and row * step + 3. The cell then gets two Tracks. `path` is bound to the owner with 7, and `shape` is bound with 1. Inside MoveController, `path` is the one added for the frame-related cases, and `shape` is the one seeded with `minLimit` in case 8 and, for some indices, moved to 32767 on reset. The names suggest the opposite of that usage, so I'm renaming `path` to `frameTrack` and `shape` to `moveTrack`. This is a rename only, and no binding argument or limit changes.

Every use site has to change together. That means the field declarations and the add/addItem switch in MoveController, the setup here, and the teardown in GameMenu that nulls both fields. While I'm in there, I'll rename the constructor's offX/offY to column/row, along with a few locals and a comment, to match. Behaviour should stay identical, so the existing behaviour is what a test should pin down: which track is added in each switch case, and that both tracks are cleared on teardown.